The old-SDK test only checks that a legacy `com.fy.wetoband.tool.manager.Tool` subclass can be loaded. Its stub tool returns null and writes nothing, so nothing shows that a tool written against SDK 2.0 still works once deployed on the node. I want coverage showing that such a tool can be run end to end. That means `/runTool` returning a JSON result, `/runTool` with byte return type returning raw bytes, and `/actRunTool` reaching the tool's `act`. The old local and online entry points (`runToolMain`, `runToolMain4Byte`) should also still work. Without this, regressions in the legacy path for existing customers go unnoticed.

Today `OldSdkTest` declares `OldTool`, which extends the old `Tool` base class. Its `act` is empty and its `toolMain` returns null. The existing test only checks how `SelectNodeParam` fields are parsed. Nothing in it dispatches a request to this tool, so the response shape for an old-SDK tool is never checked.

To exercise it I first need `OldTool` to produce observable output. `toolMain` builds "old:" plus the param. It returns bytes when `getReturnValueType()` is 1 and the string otherwise, so one tool can cover both the JSON and the byte paths. `act` writes "old act " plus the run tool param to the response writer and wraps the `IOException` in an `IllegalStateException`, because the method signature can't throw it. Then the node has to instantiate `OldTool` instead of the example tool. The support class is getting `useConfig(entryClass, sdkVersion)`, which rewrites both the EntryClass and the SDKVersion in config.xml. I'll use it with version "2.0". A `finally` must call `useExampleTool()`, or every later test would run against the old tool. I also call `stubs.StubServers.startAll()`, because the run path probably goes through the stub platform services.

Through HTTP the test should pin exact bodies. `/runTool` should give 200 with `{"result":true,"value":"old:p"}`. A tp built with `returnValueType(1)` should give the plain bytes "old:p". `/actRunTool` should give "old act p", which assumes `getRunToolParam()` renders as the param string; I need to confirm that when I run it. Directly on an `OldTool` instance, `runToolMain` should work with both a numeric tool id and the "example" alias, and so should `runToolMain4Byte`.

`runToolMain4Byte(2, 0, "v")` is the online path, so I don't expect "old:v" back. The response is JSON whose `value.snp` carries a serialized `SelectNodeParam`. I parse it with fastjson and assert that its param is "v". That only checks that the parameter was forwarded, not the remote result. I decode as UTF-8 explicitly there. The local byte cases use the default charset, which is fine for ASCII.